The `isExactlySameAs` comparison on iterables can wrongly report two collections as equal when one side contains duplicate elements. Elements of `this` that are equal to each other are only checked once, so mismatched counterparts go unnoticed. Every pairing of sorted elements should be checked, so that duplicates are compared correctly.

Both `isExactlySameAs` overloads first bail out early, then sort this and the other iterable by a selector, zip them, and call `toMap()` on the result before checking every entry with `all`. Because `toMap()` keys on the element from this, equal elements collapse into one key, and only the last pair survives. Suppose this holds [a, a] and the other holds [a, b], where b sorts after a and differs in ways the predicate cares about. Then the (a, a) pair is overwritten by (a, b). Either way some pairings are never checked, and the result can be a false "same".

The fix is to drop `toMap()` and run `all` straight on the list of zipped pairs. Destructuring works the same on `Pair`, so the lambdas stay as they are. Empty inputs still pass, because `all` on an empty list is true, so that comment should say "list" rather than "map". A test should cover duplicates in this whose sorted counterparts differ, and it should expect false from both overloads.